Modifier parameters and locals across the drawing and composable helpers are typed as the concrete ModifierChain (or similar concrete names) instead of the general Modifier type. Callers holding a plain Modifier, such as the companion instance or a fill element, cannot pass it in without friction. Every modifier-accepting signature should take the general Modifier type consistently.

Right now animateSweep in DrawHelpers declares its modifierChain parameter as ModifierChain. It passes that value to ModifierKt.normalize and keeps the result in a ModifierChain local. That narrower type does not match the rest of the code base, where the modifier abstraction is Modifier. Other call sites begin from ModifierCompanion.INSTANCE or a FillElement and pass those on. I want the parameter and the normalize local to be plain Modifier. The recomposition logic stays as it is: the changed-flag bitmask checks and the remembered draw block.

The same widening is needed everywhere a modifier is passed through. That includes SweepLambda's stored field and constructor, ComposableLambda's kind-3 constructor and its cast, TextRowContent, and the materialize and weight results in the row and column builders. The signature has to agree with SweepLambda's constructor, since that restart lambda calls animateSweep again. normalize probably already takes and returns Modifier, but that still needs a look. A compile-level check that animateSweep accepts ModifierCompanion.INSTANCE directly would pin the change down.